The pie chart's center text in the resource decision-support screen builds its styles with bare numeric values for font style, 0 for normal and 2 for italic. This is hard to read and easy to get wrong. The styling should state its intent plainly so maintainers can see at a glance which part is normal and which is italic, with no change to how it looks.

The center text is a SpannableString that gets several spans. The title portion is enlarged by 1.5, and everything from the title's end up to six characters before the end is gray and shrunk to .65. The last six characters are the end of the app name, and they are meant to be italic and holo blue. Right now the two StyleSpan instances take the literal integers 0 and 2. These do map to the normal and italic typeface styles, but a reader has to know that mapping to follow the code. A stray 1 or 3 would quietly give bold or bold-italic.

I'll replace the literals with Typeface.NORMAL and Typeface.ITALIC and add the Typeface import. The values are the same, so rendering should not change, and the span ranges stay as they are. The existing comment already notes that a name shorter than six characters pulls the italic style back into the "developed by" line. I'm leaving that behaviour alone. A check only needs to confirm that the chart's center text looks the same as before.